The music screen clutters its download-progress handling with explicit casts to MusicFileModel every time it fetches an item from the playlist adapter to set its progress. This happens in several places: marking a finished download, starting a download, resetting progress on failure or reset, and advancing to the next track. The adapter's items are playlist song models, so the casts are redundant noise. The aim is cleaner, type-safe code with no change in behaviour: progress values and item refresh notifications must stay exactly as they are.

Right now, several spots in this activity update a song's download progress through the adapter. It calls adapter.getItem(position), casts the result to MusicFileModel, and then calls setProgress with 100, -1 or 0. Most of those spots then call notifyItemChanged on the same index. I take it that the adapter's getItem already returns MusicFileModel, probably because the adapter is typed on that model. That would make these casts redundant, and I'll confirm it in the adapter class before I touch anything. If getItem actually returns Object or a base type, dropping the casts won't compile, and the adapter's signature would have to be tightened first.

My plan is just to drop the cast at each call site. I'll leave the surrounding null checks on adapter, the progress values and the notifyItemChanged calls as they are. In the loop that resets unfinished items to -1, there is no notify call, and I'll keep it that way because I'm not setting out to change refresh behaviour. I could also route the updates through myplaylist directly, since that loop already reads myplaylist.get(i). But that assumes the adapter and the list share the same objects, and I haven't verified that. Keeping the adapter access is the more faithful choice.

No behaviour should change, so what matters most is that the code compiles and the progress indicators still update in the list. A useful check is that starting, finishing and resetting a download still move an item's progress to the expected value: -1, 100 or 0.